The test that grants a user and a group access to a member stops once the group's access is removed. It never checks the provisioning reports, which show a user's assigned and effective access. Nothing catches it if those reports stop rendering. The test should also ask for planner1's access to Scenario in both report types and expect a PDF back each time.

Today givesAUserAndAGroupAccessToAMember goes through servlet/HspSecurity. It saves access for planner1 and for the Planners group, edits the user's row, and removes the group's access. Its last assertion checks that the Planners row is gone and that planner1's row reads 3. That state is a good one for a provisioning report, because the user now holds access in his own right. HspReportingServlet serves this as a wizard. Step 0 picks the member list of users and step 1 picks the dimension, here Scenario. Step 2 is the options page, and NavigateAction CREATE_REPORT renders the report. I drive the wizard with plain posts on the same client, in the same order the pages submit them, so the session carries the selections from one step to the next. I post the step-2 request once for each of report types 2 (assigned) and 3 (effective), and I keep groupByUser, write access and the relation option fixed.

The test should pin down only that each response starts with "%PDF-". The PDF's content is hard to compare, and checking the layout would make the test brittle. When the check fails, the message gives the type and at most the first 300 characters of the page. That usually shows the error page without dumping a binary body. The test comment gets a clause saying the reports come back as PDFs.